The controller test only checks that an ordinary, untokenized URN plays through the main controller. Many real SRG streams are protected by Akamai tokens, and nothing tests that the main controller fetches a token and plays the stream URL with the token parameters appended. Extend the test so a tokenized URN is covered end to end and the URL actually requested from the media server is verified. Without this, a regression in token handling could go unnoticed.

Right now the mock dispatcher serves the media composition built by IlLoopback.mediaComposition for URN, pointing at /a.wav on the media server. The test asserts the listener call order, MEDIA_READY_TO_PLAY and getUrn, but never looks at what URL the player requests. The composition probably carries "tokenType":"NONE", so no token path runs. Rather than add a tokenized flavour to IlLoopback, which other tests likely share, I can rewrite that field to "AKAMAI" on the response body for this URN only. I also need the dispatcher to answer a /token request with a JSON body carrying authparams of hdnts=st~exp~acl. I'm assuming the token client points at the same mock server and uses that path; that still needs a check against the token provider's configuration. The live URN and nowAndNext branches stay as they are.

In the test, renamed to playsATokenizedUrnThroughTheMainController, I add an assertion that media.takeRequest().getPath() equals "/a.wav?hdnts=st~exp~acl". That pins both the token fetch and the query being appended to the stream URL, not replacing it. takeRequest can throw InterruptedException, so the method declares throws Exception. One caveat: takeRequest returns the first request, so this relies on the player asking for a.wav before anything else hits the media server.